A member's 美聚余额 cannot pay for an order on the pay page. The balance is not applied, and Alipay is always asked for the order's full amount. When the balance covers the whole order, the page should show how much of the balance is used and that nothing is left to pay. It should not ask for a payment method. After the pay password, the order should be marked paid from the balance.

Today `AliPayHelper.createOrderInfo` builds `total_fee` from the pay order's `amount`. So whatever share the balance takes, Alipay is asked for the full price. The order info should use `needPayAmount`, the remainder after the balance. The pay page probably also needs to apply the balance itself. It should show the balance, the amount used this time and what is still due. It should only insist on choosing a payment method when something remains. When the balance covers everything, the confirm step should go straight to the pay password dialog and skip Alipay, so the order ends up paid by the balance alone. A partly covered order should still send only the remainder to Alipay. That is why the order info keys on the remaining amount and not on a "balance or Alipay" switch.

For the test I reuse the pay page setup from `OldMeTest` as a `payPage(contact, mobile)` helper, so I can open the same 龙井春茶采摘 sign-up as member 1. `SponsorTest.payPwd` has to become public, since `AccountTest` lives in another package. The test should pin down several things. The page shows ￥120.0 balance, ￥80.0 used and ￥0.0 still due, with no "请选择一种支付方式" prompt. Paying with 135790 finishes the page with `RESULT_OK`. The newest order has status 1, and account 1's amount drops to 4000.